The data-binding classes for the card screens, CardBinding among them, rely on single-letter names that explain nothing: methods like a, b, c, d and e, and a type d_2. Nobody can tell which call maps views, which flushes pending bindings and which invalidates. Maintainers must keep a mental lookup table for every edit, and the comments repeat the riddle. The goal is for these bindings to read as ordinary data-binding code, with the standard descriptive names throughout. Behaviour must stay exactly as it is today.

Today CardBinding takes a d_2 component and calls a(bindingComponent, root, 4, includedLayouts, viewIdMap) to build a four-slot bindings array. It then casts slots 0 through 3 to the layout and text views, and calls a(root) and c(). Its overrides c(), d() and b() set dirtyFlags to 1 and call e(), report true when dirtyFlags is nonzero, and reset dirtyFlags to 0. These roles match the data-binding base API: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So the fix is a pure rename to those names. I'm not rewriting the classes or adding a wrapper layer; that would risk changing the slot mapping or the dirty-flag handling.

The renames can't stop at this file. The overrides only compile if the base ViewDataBinding and CardBindingBase use the same names. CardSizeBinding makes the same calls. It also builds its IncludedLayouts, which now takes the slot count 20 in its constructor, and fills the layouts, indexes and layoutIds arrays at index 1 in place of a, b and c. DataBinderMapper.getDataBinder has to take DataBindingComponent too. I still need to check the rest of the project for leftover references to d_2, b_2 or the single-letter methods. The comment in invalidateAll about the -1 initial value has to name the new methods. I keep its meaning: any nonzero value counts as dirty, and construction replaces the -1 with 1.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings() returns true. After executeBindings() it returns false. invalidateAll() makes it true again. The cardLayout root gets its tag cleared. The mapper should still return CardBinding for fragment_card_size_and_quantity. For CardSizeBinding, each card field should still come from the same slot as before.